The community and manage adapters, HomeAdapter among them, implement a ConvertibleAdapter interface that is pulled in from adapter or module packages. They should use the list library's own load-more support instead, so paginated lists behave the same way everywhere and stop relying on that interface.

HomeAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements ConvertibleAdapter, which it imports from the adapter package. Its siblings do the same thing, but some import ConvertibleAdapter from adapter and others from module. Since BaseQuickAdapter already offers load-more as an opt-in interface, LoadMoreModule in com.chad.library.adapter.base.module, I'll implement that in every adapter. I'm choosing it over unifying on one of the two ConvertibleAdapter packages because it's the library's own mechanism, and it means these adapters no longer depend on those packages at all.

In HomeAdapter only the import and the implements clause change. One other adapter needs more. HomeBrandConfigAdapter calls a(...) and reads a_5, whose meaning is unclear, so those should become addChildClickViewIds and getData(). The raw-typed BaseQuickAdapter subclasses need only the import and implements swap. I still need to check that nothing casts to ConvertibleAdapter. A test should confirm that each adapter exposes a load-more module and that HomeAdapter still binds its string items.